The action bar lambdas and other composable lambdas decide whether to draw their content through a call that goes to the app's resources class, `xyz.gardadex.manager.R`. That class holds resource ids such as `R.string.member_adjust_reason`, not composition logic. The skip-or-draw decision does not come from the composer that is actually running the lambda, so the gate cannot work as intended and may not even build. Each lambda should ask its own composer whether to emit content, with the same flag arguments as today. When the composer says no, the lambda should still skip via `composer.U()`.

Every case in `ActionBarContent`'s switch has the same shape. It casts `composerArg` to `b71` and unboxes `flagsArg` into `intValue`. It then asks `xyz.gardadex.manager.R(intValue & 1, (intValue & 3) != 2)` whether to emit content. If the answer is no, it calls `composer.U()`. The comment at the top spells out the arguments: flags 2 give (0, false) and flags 3 give (1, true). Inside the branches the lambdas render text through `TextRenderer.b`, icons through `IconComposable.a`, a report message through `BindingRenderer.ReportText`, and a cached filled icon in case 26.

The problem is the receiver of the gate. `xyz.gardadex.manager.R` is the same class the branches use for `R.string.*` ids, which makes it the resources class. It probably has no method taking an int and a boolean, and in any case it knows nothing about the current composition. The composer instance is already in scope as `composer`, and the skip path already calls `composer.U()`. The decision to draw and the action taken when not drawing should therefore go through the same object. Routing the check elsewhere separates the two.

My fix is to call `R` on the local `composer` in every case, keeping both arguments exactly as they are. I considered adding a static helper that takes the composer. That would only add an indirection with no benefit, since each lambda already holds the `b71`. I also considered putting a method on the resources class, but that class is the wrong place for composition logic. Calling the instance method keeps each lambda self-contained and the change mechanical.

The flag expressions must stay untouched. `intValue & 1` and `(intValue & 3) != 2` carry the meaning that the top comment documents. Altering them while moving the receiver would silently change which recompositions skip. The text and icon call flags (0 vs 6, 0 vs 48, and the 262142 and 131064 masks) are unrelated to the gate and stay as they are. The same goes for the lazy icon cache in case 26. The default branch and cases 0 through 28 all need the same treatment, and it is easy to miss one.

Other lambda holders share this pattern. `ComposeLambda3` uses a slightly different gate: `(intValue & 17) == 16` picks `R(intValue & 1, false)` and anything else picks `R(intValue & 1, true)`. Each of its branches has its own local composer (`composer`, `composer2`, `composer3` and so on). Each call must go to the composer of that branch, not the first one. Any remaining callers of `xyz.gardadex.manager.R(int, boolean)` across the project still need a search, so that none are left behind.

A test should pin down the gate with a fake or recording `b71`. With flags 2, the composer's `R` should receive (0, false). With flags 3, it should receive (1, true). When `R` returns false, only `U()` should be called and no text or icon should be emitted. When it returns true, the expected renderer call should happen and `U()` should not. For `ComposeLambda3`, flags 16 should produce a false second argument, while flags 17 and flags 0 should produce true.